The actions build headless operation no longer fits the current model-loading and language-pack API. It still uses the old model loader and asks the language pack for its default hierarchy. It should load the project model and build its view the same way the other headless operations now do.

Right now ActionsBuildOp loads the project with com.miretra.seaview.ModelLoader(spec).load(). It then hands ModelBuilder.build the hierarchy it gets from getLanguagePack().getDefaultHierarchy(). The loading side has been reworked into com.miretra.seaview.ModelBuilder(spec).build(), which opens the spec's settings as a local project and loads the XbSettings on the calling thread. The language pack now exposes builders and view roots rather than ready-made hierarchies. XsReportOp has already switched. It wraps getViewRoots()[0] in a new Hierarchy(..., null). ActionsPublisher uses getDefaultBuilder().

To match, I'll call the new ModelBuilder and construct a Hierarchy from getDefaultBuilder() with a null second argument. I'm choosing the default builder over getViewRoots()[0] because the old code asked for the default hierarchy, not the first one. One thing is awkward: the unqualified ModelBuilder.build refers to a different class than the fully qualified seaview ModelBuilder, so the imports probably need a look. After the change I need to check that this compiles, then run a headless actions build and confirm it produces the same HiModel as before.